The show-answer click handler is cluttered with explicit casts on the answer view and the activity every time it renders an answer, plus imports that exist only for those casts. The casts add nothing: the field and the activity already have the types the call needs. This noise makes the answer-display code harder to read and keep consistent with the similar listener elsewhere. The handler should read cleanly, with no unneeded casts or imports, while showing exactly the same answer and analysis text as it does today.

Right now ShowAnswerClickListener builds an HTML string from currentItem.getRemark(). In the branch where "|" becomes "<br> 下空答案：" and in the branch for index 5 or 7, it appends "<br>解析：" plus the hint only when the hint is non-empty. It then passes the result to QuestionUtils.setHtmlText together with (TextView) activity.answerText and (Context) activity. The handler already calls setVisibility on activity.answerText directly. answerText is probably declared as a TextView, and the activity is an Activity, so it is already a Context. That would make both casts redundant. The imports of android.content.Context and android.widget.TextView exist only to support those casts.

I'll drop the casts at all four call sites and remove the two imports, leaving android.view.View and ExamQuestion. I won't touch the string building, the "|" replacement or the hint checks, so the rendered text stays the same. Before I rely on that, I still need to check QuestionUtils.setHtmlText. If it has overloads, removing a cast could make the compiler pick a different method. With a single (String, TextView, Context)-style signature, resolution doesn't change. I'm making the same cleanup in ShowAnswerListener3 so the two listeners stay in step.

A compile is the main check here. A light UI test should confirm three things. A multi-blank answer still shows each "|" as a new "下空答案" line. The analysis appears only when the hint is non-empty. For index 5 or 7, the answer view becomes visible with the same text as before.